The reading model classes check nulls and compare fields through a helper in app.util.ReadingUtilsKt. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers instead. This keeps the null-parameter and equality behaviour of the data classes consistent with the rest of the Kotlin-based code, and lets the model layer stop depending on that utility class.

Right now WordHintOccurrenceUiModel's constructor calls ReadingUtilsKt.checkParameterNotNull on sentenceId. Its equals compares sentenceId with ReadingUtilsKt.equalsNullable and compares start and end with ==. Other model classes in the package do the same, including ArticleLocateRequest, SentenceAnalysisDetailUiModel and KeyWordSidebarItem. I am switching every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not writing local checks such as Objects.equals or hand-rolled null throws. Using the one runtime helper keeps the same argument-name message style across the classes. In this file only sentenceId is checked. start and end stay unvalidated, as the class comment says, and that does not change.

The ReadingUtilsKt import goes away in each file. The same sweep moves ArticleLocateRequest's EmptyList import to kotlin.collections. Other users of ReadingUtilsKt probably still exist, so I need to check them before touching that class. Tests should pin down two things. First, a null sentenceId must still throw at construction, and the message should name the parameter. Second, equals must stay true for equal sentenceId/start/end and false when any one of them differs.